On the login screen, tapping the eye icon to reveal the password does not work properly. The icon switches to the "shown" state, but the field does not behave as a normal visible text field. Revealing the password should give a plain, readable text field that matches the icon.

When `flag` is false, the toggle calls `mEdPwd.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag, and it has no input class. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation on its own, with no class bits, is not a well-formed text input type. The field and the keyboard may then treat it oddly, and that is probably why the show state misbehaves while the icon still changes to `pwd_show`.

The fix is to OR `TYPE_CLASS_TEXT` into the show branch so both branches use the same form. I am not switching to transformation methods. The surrounding code and its comment tie the input type and the icon together, and keeping that pairing is the smaller change. Toggling the input type can move the cursor to the start, so I should check whether the cursor position needs restoring.

A test should toggle twice. It should assert that the input type equals class text plus visible-password after showing, and class text plus password after hiding, with the matching icon each time.